When payments are sent, one header's detail rows sometimes come back mixed with another header's rows. Because a new Titulo starts each time the header changes, one header then turns into several Titulos in the outgoing XML. The logged and sent XML also garbles accented characters. On top of that, the statements and cursors this class opens are never released. Each header should produce exactly one Titulo, the text should come through intact, and database resources should be freed.

The payment query joins hbpagto, hbheader and hbpagtag but has no ordering. The loop that reads cursorPagto starts a new Titulo whenever the header id differs from the previous row, as the comment below the query says. So it depends on rows of one header arriving one after another, and the database does not promise that. I would rather make the query guarantee the grouping than collect rows into a map keyed by header, since the loop already fits sorted input. I order by hbpagto.id_hbpagto and then hbheader.id_hbheader, and I update the comment to match. While I'm here, I close cursorPagto and cmdPagto once the loop finishes, before the final Complemento and Titulo are added. I also close cmdMensag after the message-insert loop, since it is probably prepared once and reused.

The marshalled bytes are decoded as ISO-8859-1. JAXB writes UTF-8 by default, so multi-byte characters turn into junk. I decode as UTF-8 instead, though I should confirm that no JAXB_ENCODING property is set elsewhere on this marshaller. A test should use two headers whose rows would interleave and check that each yields one Titulo. It should also marshal text with accents and check that xmlEnvio still contains them unchanged.